The travel ban result list's view holder calls its third text field `wakeDateView`. That field actually shows the enforcement case's initiation date (field_3), so the name is misleading and makes the adapter harder to read and maintain. It should be named after what it displays. Screen behaviour and layout must not change.

In `TravelBanAdapter`, the `TravelBanViewHolder` binds six text views by id. The third, bound to `R.id.textViewItem3`, is named `wakeDateView`, and in the bind step it receives `field_3`. That field holds the date the enforcement proceeding was started, so "wake" is an unclear name that says nothing useful. I'll rename it to `initiationDateView`. Because the field is public, I need to check that nothing outside the adapter refers to the old name. Inside the adapter it appears only in the declaration, the `findViewById` assignment and the `setText` call. The layout ids stay as they are, so the XML needs no change. I could rename the ids too, but that would reach into the layout files for no real gain.

This is part of a wider naming cleanup in the same module. The AsyncTask in `P104_TravelBan` becomes `TravelBanSearchTask`, and the trust manager and cancel listener constructors now take that type, so those files change at the same time. No logic changes anywhere. The test is simple: the project compiles, and the travel ban result row still shows the date in the third text position.